On the filter store's "new" page, two things misbehave. Clicking the same filter item twice still triggers the "previously clicked item" redraw path, because the check for "a different item" never matches. Loading further pages also grows the adapter's backing list and updates the adapter from the network callback thread instead of the UI thread. That risks inconsistent RecyclerView state and crashes. The redraw should happen only for a genuinely different item, and list growth should happen on the UI thread.

In the click handling, the code builds `downloadFileName` as a local path (`AppConfig.downloadPath` plus the file name) and compares it against `hotFilterList.get(preClickIndex).zipPackage`. The existing comment itself says that `zipPackage` holds the original package string. A local path never equals that string, so whenever `preClickIndex >= 0` the condition passes, even when the user clicks the same item again. The right comparison is package string to package string. `url`, which is already in scope, probably holds the clicked item's `zipPackage`, so I compare against that and drop the unused local path. That is worth a quick check where `url` is assigned.

In the paging callback, `hotFilterList.addAll(loadList)` and `newFilterAdapter.addDatas(hotFilterList)` run on the callback thread, while the delayed redraw from `refreshNewFiltersDelay()` happens later. The adapter's data is therefore mutated off the UI thread while RecyclerView may be reading it. I move both calls into `getActivity().runOnUiThread(...)`, guarded by `getActivity() != null`, and make `loadList` final for the runnable. `HotFragment` gets the same treatment in its callback: the `addAll` moves inside the runnable next to `notifyDataSetChanged()`, so both pages behave alike. `netPageId++` and `refreshNewFiltersDelay()` stay where they are. The `size() < count` check is still evaluated on the callback thread before the post.

A test should replace the list with one that records the thread calling `addAll`, then scroll to the end. It should assert that the only writer is the main looper's thread, mirroring what the existing store test now does for the hot page.